An owner looking at a listing's enquiries has no way to get into the conversation with a buyer. Tapping an enquiry row does nothing, so the owner can call or mark contacted but cannot read or answer the buyer's messages from there. Tapping an enquiry should open its chat as the owner, under the owner's own name, with the buyer's details and the current status. The test for the enquiry chat should follow this real path and confirm that the buyer sees the owner's reply and the sale.

Right now job47 gets the owner's chat by building it directly through the `chat("Owner", "Meera Shah")` helper. That skips the route an owner actually takes: signing in, opening the enquiries for the listing, and tapping the buyer's row. So nothing checks that the row opens the chat, or that the owner's identity and the enquiry's details arrive in the chat correctly. The owner also never sends a message in this test. Only the status buttons get exercised, so an owner reply reaching the buyer is never verified.

To make the row open the chat, `PropertyEnquiriesActivity` needs an `onOpen` handler on its adapter. It starts `PropertyEnquiryChatActivity` with these extras: the enquiry id, role "Owner", the owner's name, the buyer's name and mobile, the property title, and the current status. The activity already reads `ownerMobile` from `PrefsManager` before `load()`. I'll read `userName` in the same coroutine so it is set before any row can be tapped. If the name is blank it falls back to "Owner", so the chat still has a sender label. The adapter must pass the click on to this callback, and I still need to check how it wires row clicks.

I'm changing the test rather than adding a separate one because this one already covers the buyer side and the status flow. I rename it to say what it now covers. The owner step becomes: sign in as Meera Shah, build the enquiries list for property 2, wait for one row, click it, and take the intent with `nextStarted`. I assert all seven extras in one list comparison, so a wrong key or value is reported together with the rest. Then I build the chat from that same intent. The banner must still read "🆕 New enquiry", which confirms the status passed through.

Next the owner sends "Sunday at 11 works.". I wait until it is the last stored message, then check that its senderType is "Owner" and its senderName is "Meera Shah". That ties the stored name to what the list passed in, not to a default. The contacted and sold steps stay as they are.

The buyer's chat is still open from the start of the test. It should pick up the new messages only when it polls. I wait until the store holds six messages, so the sold notice is written before the buyer polls. Then I advance the main looper by ten seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is probably longer than the poll interval. Only after that do I wait for the buyer's list to show six rows, so the test shows the rows came from the poll. If the interval turns out to be longer, this step times out clearly instead of passing by chance.

On the buyer's side, the test pins down three things. Row 2 holds the owner's reply. Row 5 holds "The owner has marked this property as sold.". The owner's reply has START gravity, because it is the other party's message; the buyer's own message was already checked as END. The extra imports are Looper, Duration and `shadowOf`. `job50` keeps its own coverage of calling and marking contacted from the list.